On the dynamic details screen, a reply to a comment is sometimes shown as a new top-level comment instead of under the comment it answers. This happens when the keyboard closes before the server returns the reply. Replies should always appear under their parent comment, whatever the input state is by then.

When a new item arrives in case 7, the code decides where it goes by looking at onePos, the position of the comment the user tapped to reply to. If onePos is negative, the item is inserted at the top of listReview. Otherwise it is appended to that comment's listRecover. onePos is screen state, not part of the returned data. It is probably reset when the soft keyboard hides, so it is often -1 by the time the reply comes back, and the reply lands as a top-level comment. Position is fragile in any case if the list changes in between.

The returned object already carries reviewId. I'll use it instead: a null reviewId means a top-level comment, and otherwise I look through listReview for the entry whose id equals it and add the reply to that entry's listRecover. If no entry matches, the reply is not placed in the list, so that deserves a look. The test should close the keyboard after sending a reply. It should then check that "回复评论者:谢谢" shows and that the review count reads 2.